A pivot table keeps the row and column lines it was read with, so when its source data is refreshed, or a field, item or page selection changes, the body on the sheet stays stale. New values never show up, removed ones linger, and subtotals and grand totals no longer match the data. The table should lay itself out again from its cache after such a change. The row and column areas must list one line per item combination that has records. They must respect page filters and hidden items, and put subtotals and grand totals where the field settings ask for them.

Today the row or column area only holds the lines it was read with. There is `getCount()` over `lines` and a getter for each line, but nothing produces lines from the cache. The table's `validate()` brings the fields up to date and stops there. So the area needs a way to rebuild its lines from a set of cache records. It should also hand back, for each line, which records that line covers, so the table can compute a summary for every row and column pair.

My plan is for the table to work out the records that pass the page fields and hidden items as a `BitSet`, and pass it in. Each field can give a `BitSet` per item through `getItemRecords()`. I fetch those once for every non-data field, then recurse depth by depth. At each depth I intersect the current records with an item's set and descend. I skip an item if it is not a row or column item, if `isFieldAllowed` rejects it, or if its subset is empty and the field does not show all items. The values pseudo-field is different: it has no item sets, so at its depth I iterate over the data area's summaries. Its subset is the parent's records unchanged.

After an outer field's items are done, I add its subtotals. An automatic subtotal gives one line of type 1. A custom subtotal gives one line per enabled function among the eleven, with the type mapped through `FormulaCell.lookupType`. A total must be split per data field when the values field lies inside the range it covers, meaning `getFieldIndex()` is at or past the count. Otherwise it is a single line. The grand total uses type 13 over zero items, and the caller's flag decides whether it appears. I only add it when the area has more fields than just the values field. A grand total over nothing but the values field would merely repeat the body.

Labelling follows the file's compact form. An item line stores in its row the number of leading tokens it shares with the previous line, so only the differing items get labels. A total line labels its last covered item instead. Every line carries a token per field. Positions beyond the count get the field's null item, except that the values field's position takes the summary when the line is bound to a data field.

There is an edge case: an area with nothing surviving the filters. In that case nothing is added, and the body would have no row or column at all. To cover it I add one empty item line over all the used records. Recursion also reaches a full-depth item line whenever `tokens.length` is hit, so an area with no fields works naturally. I return the record sets as an `ArrayList` parallel to `lines`, so the table can index them alongside the lines.

Other parts have to change with this. The table needs a dirty mark, a `layout()` that clears the old range and calls this for rows and columns, and `validate()` and `refreshCache()` that trigger it. Fields need to rebuild their items when the cache items change, and to mark the table. A test should build a small cache with two row fields and check several things. Lines appear only for combinations with records. Shared leading items are not relabelled. Automatic subtotals follow each outer item. With two data fields the values field multiplies the totals. Hiding an item or choosing a page item drops its lines. The grand total appears only when requested.